When the research activity list fails to load, the screen stays inconsistent. On a failed "load more", the page counter has already moved ahead, so the next scroll skips a page. On a failed first load or refresh, the list is not redrawn from the data on hand. Failures should leave paging and the displayed list correct.

Right now getResearchAndStudyList sends the request with the pageIndex it receives, and the caller has probably already bumped the field before calling. In onFail the only thing that happens is mSwipeRefreshLayout.onRefreshComplete(). So after a failed page-2+ request the field still points at the page that never arrived, and the next pull-up asks for the page after it. For the first page, nothing pushes the current researchAndStudies back into the adapter. That probably means an emptied or stale list stays on screen, though I still need to check how refresh clears that list.

In onFail I'll branch on the requested page. If it's greater than 1, I set the activity's pageIndex field back to pageIndex - 1. Otherwise I call adapter.setDatas(researchAndStudies). Because the parameter shadows the field, I make the parameter final so the anonymous callback can read it. I also qualify the field as TeachingAndResearchManagementResearchActivity.this.pageIndex. Rolling back from the parameter, rather than decrementing the field, stays correct even if the field has moved again by the time the callback fires. A test should check two things: a failed load of page 2 followed by a retry asks for page 2 again, and a failed page-1 load leaves the adapter showing researchAndStudies.